The adapter field on the mail fragment is being renamed from mailListAdapter to mailAdapter, and the select-all toggle listener still refers to the old name. The listener has to follow the rename so the project keeps compiling and select-all/clear keeps working as it does now.

MailListToggleListener checks that activity.mailFragment is non-null. If the adapter is not fully selected, it calls selectAll. Otherwise it takes the fragment, calls clearSelection, and then calls notifyDataSetChanged, and the comment notes that clearing is followed by an explicit refresh while selectAll is called without one. All four calls go through the fragment's mailListAdapter field. Because that field on CMailMainFragment is now mailAdapter, these references no longer resolve.

The fix is a pure rename at each use site, with the branching and the refresh order left exactly as they are. I should not add a refresh after selectAll or change the null guard here, because that would quietly change behaviour within a rename. Other classes that touch the fragment's adapter probably need the same update, and I still need to search the project for any leftover mailListAdapter references. A test should confirm the toggle still goes from unselected to all selected and back to cleared, and that clearing triggers a data-set refresh.